Sorting contact search results in the search screen crashes if a contact's name converts to an empty pinyin string, for example an empty name. Such contacts should sort under "#" instead, so the result list still appears.

The comparator for ContactSearchResultInfo turns each name into pinyin with PinyinHelper.convertToPinyinString and keeps only the first character, upper-cased, as the sort key. It calls substring(0, 1) with no check, and the comment assumes every name yields at least one character. A name that converts to an empty string breaks that assumption. substring then throws, and the whole sort fails. That is probably why the search results never appear for these users.

I check the length of each converted string. If it is empty, I use "#" as the key in place of throwing. "#" is the usual bucket for names that don't fit the alphabet, and it avoids dropping contacts or catching an exception mid-sort. I treat both operands the same way. A test should sort a list that mixes empty and normal names without throwing, and it should check that the empty ones compare equal to each other under "#".